The review thank-you screen no longer builds against the current shared APIs. Several things it calls have changed shape: the testing check on the stub view-model factory, the product-detail navigation parameters, the recommended-item presentation factory, the recommendations tray, and the clickable composable at the bottom of the screen. The fragment needs to call each of them the way they are now declared, with the same behaviour as before: the same view-model wiring in tests and in production, the same navigation from a recommendation, and the same layout and padding. The other review screens need the same alignment.

The fragment picks its view-model source in two places by reading StubViewModelFactory.isTesting. In tests it uses the injected viewModelFactory, for both ReviewThankYouViewModel and the activity-scoped SharedDataViewModel. Otherwise it uses the default Hilt lazies. The check is written as a property, but it now has to be called as a function. The branches themselves stay as they are. I only change how the flag is read, so test and production wiring keep the same split.

The recommendations code builds a ProductDetailFragmentParams with location, previewStyleItemModel and fromRecommendations. Those names are probably out of date now, and the values map one to one onto pathUri, styleItemModel and isFromRecommendations. The URI is still "/product/" followed by the styleId, and the recommendations flag is still true. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but a later reorder of same-typed parameters could then slip through without an error. For the same reason I rename the factory argument to productRecommendation and the second tray's argument to trayPresentation. The first tray already passes its model positionally, so it needs nothing. Only the first two recommendations are rendered, via firstOrNull and getOrNull(1), and that stays the same.

The composable near the end of the file currently receives isLoading = false and a padding modifier. The parameter that takes that modifier is now textModifier, and isLoading is gone. Since we always passed false, dropping it should change nothing, assuming the composable's default is a non-loading state. That still needs a check in its declaration. The padding value, default_margin, moves across unchanged. The outer modifier and onClick are not touched.

The same kind of realignment is needed in the sibling review files. In ReviewGalleryViewModel, getProductReviews now takes previousResult, styleReviewSortType, loadFirstPage and feature, and ReviewMediaItem takes imageUrl. In ReviewPostFragment, the photo and rating listeners become property assignments, the rating is read as a property, the submit button takes text, the PostableReview fields are renamed, and the thank-you args take imageUrl. For tests, the key points are that the thank-you fragment still resolves its view models through the stub factory when testing, and that tapping a recommendation navigates with the right path, style model and recommendations flag. It is also worth checking that both trays render when there are two or more recommendations.